The cash-flow auto-fill code is hard to read and review because its local names are cryptic or wrong. A counter of cash lines is called cashlineid. The opposite line's debit, credit and guid are idebit2, icredit2 and vrStr. A nanoTime stamp is ams/amss, yet addOneVou calls it businessGuid. The submit plugins name their form parameter "from" and use names like iiids. I want these names to say what the values hold, so maintainers can follow the direction and matching logic without tracing every variable. Behaviour, messages and stored results must not change.

The service walks each voucher id, calls autoAddOneVou, and collects any errMsg from the returned map. Inside autoAddOneVou it counts the lines flagged as cash lines and builds lineList. For each cash line it then scans every line of the voucher as a possible opposite line. It reads that line's cguid, idebitamt and icreditamt, works out zd, and matches the line against each setting's direction and assist values. The matched amounts go into oppValueList and oppAmt, and finally addOneVou writes everything under one string made from System.nanoTime(). The logic is dense, and the names make it worse.

Several names actively mislead. cashlineid is never an id; it is incremented once per cash line and tested against zero to build the "no cash line" message, so cashLineCount is what it is. addOneVou's third parameter is called businessGuid, but the only caller passes amss, a copy of a nanoTime string. Naming it ts at both ends makes clear that one timestamp is shared by every addCFToVou call for the voucher. idebit2, icredit2 and vrStr belong to the opposite line vll, so oppDebit, oppCredit and oppLineGuid fit the inflow and outflow branches, which fill oppValue with vlid, acct, irows and amt. In the assist check, str holds the value the line carries in the assist type's cidfieldname, so lineAssistValue reads better when it is compared with the setting's cassistconguid.

I am choosing a pure rename and not a restructure, even though the code invites one. The two string copies could collapse into one, and the six near-identical oppValue blocks could share a helper. The unused-looking lineid could go too. Any of that would mix logic edits into a review meant to be trivially safe, so every expression keeps its form and only the identifiers change. ts stays a separate copy of now, exactly as amss copied ams.

The risky point is a rename that collides with a name already in scope. Dropping the 2 from cassistconguid2 only works if no other local called cassistconguid is visible in that loop; I need to check the surrounding block before compiling, because a clash there would not compile. The same goes for now and ts in autoAddOneVou, and for vouResult in the outer loop. I also have to rename every use, including the zd comparison, the error branches and the negated amounts in both the positive and negative cases. A missed use would either fail to compile or, worse, still bind to some other variable.

The same clean-up belongs in the neighbours. The submit plugins take AbstractForm as "from"; that should be form. AutoAddCFPlugin and HasCFPlugin should use idArray and idList in place of ids1 and iiids. SaveCFPlugin's obj is really datas. QueryVlCFPlugin's vid is actually the line guid read from clguid, and VouUtils' vf and vt2 are the voucher code range bounds, codeFrom and codeTo. Each of these is local, so no caller needs to change.

No new test should be needed for a rename, but existing coverage should pin what must not move. For a voucher with a cash line and an opposite line, the oppAmt and oppVLs written for each cash line must match the current output for both directions and for negative amounts. The error text must stay the same, both for a voucher with no cash line and for a positive amount in the wrong direction. Every line of one voucher must be saved with the same timestamp string. The plugins must keep returning null for a missing "ids".